The Pulsar and Pub/Sub Lite sink tests each carry their own near-identical helper. It looks up the sink bean by name, hands it a keyed and a null-keyed event for a destination, destroys the bean, and returns the recorded commit marks. The two copies can drift apart, and any new sink test would need a third one. This send-through-bean behaviour should live in one place, shared by all sink tests and parameterised by sink name.

Today PulsarChangeConsumerTest has a static sendThroughBean(destination). It asks Arc for an InstanceHandle of PulsarChangeConsumer under the name "pulsar" and calls handleBatch with two ConnectorEngine.Event values: ("k1", "v1") and a null key with "v2". It passes TestComponentsProvider.committer(marks), then destroys the handle. PubSubLiteChangeConsumerTest does the same for "pubsublite". Only the bean name and concrete type differ. The committer already lives in TestComponentsProvider, so the natural fix is to move the whole helper there. It takes the sink name as a parameter and types the handle as DebeziumEngine.ChangeConsumer<ChangeEvent<Object, Object>>, so it doesn't depend on either concrete sink class. With the anonymous RecordCommitter inlined into that helper, the separate committer method is no longer needed.

In the Pulsar test, the calls become TestComponentsProvider.sendThroughBean("pulsar", ...), and the ConnectorEngine, Arc and InstanceHandle imports go away. The Pub/Sub Lite test still uses Arc, so it keeps that import. The helper now declares InterruptedException rather than Exception, and the test methods already throw Exception, so that's fine. Destroying the handle after each call still matters because the Pub/Sub Lite test flips the ordering system property between calls. The existing assertions should stay as they are. The returned mark list has three entries, and the receiver sees "k1=v1" and "default=v2", which pins down that the shared helper behaves the same for both sinks.